Both HTTPS probe methods accept whatever certificate a server presents. The single-argument `checkConnectionHttps(url)` also goes further: it replaces the JVM-wide default socket factory and the default hostname verifier. After it runs once, every other `HttpsURLConnection` in the process silently skips certificate and host checks. Callers and tests have to restore those defaults by hand.

Both probes should instead check the server against the JVM's normal trust store and host verification. Calling the probe should leave process-wide HTTPS settings exactly as they were. A server that isn't trusted should show up as an unsuccessful probe.

Today the overload that takes a key store stream and password builds an `SSLContext` from the client key managers plus an anonymous `X509TrustManager`. That manager's `checkServerTrusted` does nothing, and `getAcceptedIssuers` returns null. The plain overload builds the same kind of context without key managers. It then calls `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier` with a lambda that always returns true. That second part is the real cause of the spill-over: it mutates static state that every later connection in the JVM inherits. The existing test even needs an `@AfterEach` to put the factory and verifier back.

My plan is to pass null as the trust managers to `init` in both places. The JDK then uses its default trust manager, which reads the standard trust store, including one configured through `javax.net.ssl.trustStore`. In the plain overload I stop touching the static defaults entirely. I set the socket factory only on the opened connection, guarded by an `instanceof HttpsURLConnection` check, because the URL could be plain http and the cast would fail. I leave the hostname verifier alone, so the default one applies.

I considered simply calling `setDefaultSSLSocketFactory` with the default-trust context. But that still rewrites global state, which is the very thing to remove. I could also reuse `getDefaultSSLSocketFactory`, but a fresh context initialised at call time probably picks up trust store properties set just before the call. The tests rely on that.

The now-unused imports for `X509Certificate`, `TrustManager` and `X509TrustManager` go. The tests for the download helpers change in the same spirit. They still need a look to confirm they rely only on the JVM trust store, not on leftover defaults.

The test should pin down four things:
- A self-signed server is refused: `isSuccessful` is false.
- After the call, `getDefaultSSLSocketFactory` and `getDefaultHostnameVerifier` are the same objects as before.
- With the server's key store temporarily set as the JVM trust store, the probe returns `RESPOSTA_SUCESSO` and 200.
- A closed port still reports 999.

The `@AfterEach` restore goes away. A helper that sets and then restores the trust store properties replaces it.